Hex encoding and MD5 hashing are implemented in more than one place today. EncryUtil and the live-list password check lean on the separate Sha256 and MD5 helpers in the utils package, while the security package already has its own routines for the same jobs. Consolidate on the security package's helpers so there is one implementation of each, and the older helpers can be retired without changing the nonce and sensitive-info output.

EncryUtil builds its nonce and derives the AES key material by running hMacSha256 on an input, hex-encoding the bytes with Sha256.bufferToHex over the whole array, and then, for the IV, taking MD5.md5Decode32 of that hex string. The decrypt path for sensitive info does the same key and IV derivation. The security package's Encrypt object already has toHex, but it is private, and it has encryptByMD5. I'll make toHex public and swap all five call sites in EncryUtil over to Encrypt.toHex and Encrypt.encryptByMD5. The live-list password check gets the same MD5 swap.

The main risk is output drift. Stored passwords are compared against the MD5 result, and the AES key and IV feed encryptWithBase64AndHex and decryptWithHexAndBase64, so the new helpers must match the old ones exactly. That means lowercase hex, two digits per byte with leading zeros kept, a 32-character MD5 hex, and the same string-to-bytes charset. Encrypt.toHex uses a lowercase digit table, which is a good sign. I still need to check its zero padding and confirm that encryptByMD5 returns hex and not raw or Base64. A test should pin known vectors through the old and new paths, including bytes below 0x10. It should also round-trip encrypt and decrypt with a fixed random string. Once nothing else references Sha256 or MD5, they can probably go.